On projects whose issues container id differs from the project id, the issue screens come up empty. The type and sub type pickers show nothing, root causes don't load, and the layout point type is never resolved. Saved issue changes are also filed under the wrong id. Field issues can't be listed for a whole container either. Issue metadata and issues belong to the project's issues container, and every lookup and save in the issue sync code should use that id. Without this, users on such projects can't classify issues or create layouts.

Today `IssueSyncManager` gets its scope from `projectStore.observeProjectId()` in most places. That covers `loadRootCauses`, `loadRootCause`, `loadProjectSubType`, `getIssueTypesAndSubtypes`, the sub type link lookup, `loadLayoutTypes` and `loadIssueType`. The layout point type resolution passes `getProjectId()`. `saveIssueChanges` already fetches `getIssuesContainerId()` as `requiredProjectContainer`, but its `requiredProjectId` still comes from the project id. So one method mixes both ids. The types, sub types and root causes are probably stored keyed by the issues container. When that id differs from the project id, every query comes back empty, and the pickers and root cause lists stay blank.

There is a second, smaller fault in `loadRootCauseMapping`. It calls `issueDatabase.getRootCauses(rootCauseId, projectId)`, but the DAO takes the container first and the type id second. The arguments are swapped. Even with the right scope id, that call would still query the wrong way round, so I need to fix the order in the same pass.

I could move storage to be keyed by project id, or have the DAO translate project id to container id. But the server hands out this metadata per container, and `saveIssueChanges` already reads the container id. The smallest consistent fix is to make every lookup in this class use `getIssuesContainerId()`. Then the sync actions that `saveIssueChanges` enqueues carry the container id. Anything that later resolves a project from that id has to accept it. So `ProjectManager.getProjectById` needs to match on any of a project's ids, using `getProjectByAnyContainer`. Otherwise the sync would fail to find its project.

`loadFieldIssues` changes meaning as well. It now takes a container id and goes through `issueDatabase.getFieldIssues(containerId)` rather than observing by file URN. Every caller has to be checked: any that still pass a file URN would quietly get an empty list. I also still need to look at what `getFieldIssues` returns, because it may be a one-shot query rather than a live observation.

The layout point type path changes from `getProjectId()` to `projectStore.getIssuesContainerId().toBlocking().first()`. That blocks until the store emits, so I want to check which thread this runs on. If it can run on the main thread, it would stall there until the container id is known. The `switchMap` paths other than `loadIssueType`, which takes only the `first()` result, keep re-emitting when the container id changes, which is what I want when the project switches.

Projects where the container id equals the project id should behave as before, since both ids resolve to the same rows. A test should pin down the other case: a selected project whose issues container id differs from its project id, with types, sub types and root causes seeded under the container id. It should assert four things. `loadLayoutTypes` and `loadIssueType` return the seeded entries. `loadRootCauses` returns the mapping for a given type id, which proves the argument order. `saveIssueChanges` enqueues its action with the container id, and `ProjectManager.getProjectById` resolves that id back to the project.